Several classes in the games-common module refer to generated resources through names like `R$id`, `R$string`, `R$layout` and `R$drawable`, both in their imports and at every use. These are not how Android resource classes are meant to be referenced from source, and the code does not read like normal Android code. The fragment that shows a new achievement should use the standard `R.id.*` and `R.string.*` references for its view lookups and texts, as should the other views in the module. Its behaviour should stay exactly as it is.

Today `NewAchievementFragment` imports `R$id` and `R$string` from `com.drabenex.gamescommon` as if they were top-level classes. `onViewCreated` looks up the share button, rewards container, text views, icon and progress bar through `R$id.*`. The locked-achievement branch sets `R$string.achievement_locked` and `R$string.coin_reward`. The dollar form is not the usual way to name the nested `id` and `string` classes of the generated `R` class, and I'm not sure why it's used here. The normal approach is to import `R` itself and write `R.id.share`, `R.string.coin_reward`, and so on, so that is what I'll do.

This is a mechanical rename, so I'll do it as one. Each `R$x` import becomes an import of `R`, and each `R$x.name` use becomes `R.x.name`. The resource names stay the same, and so does the logic around them. The share button is still set to `View.GONE` in the locked branch. The same lookups still run in `onViewCreated`. Replacing the imports one for one leaves two identical `import com.drabenex.gamescommon.R;` lines. Java ignores a repeated single-type import of the same type, so it compiles, but I may fold them into one. Other `$` names such as `AchievementDTO$Status` are a separate question and still need a look.

The same rename has to go through the rest of the module: `UserAvatarPageProfile`, `BaseDashboardItemView`, `FacebookSimpleItemView` and probably more. There, `R$layout` and `R$drawable` change alongside `R$id` and `R$string`. The main check is that the module compiles and that every resource name matches a real id, string, layout or drawable. A test that inflates the achievement fragment should confirm each `findViewById` returns a non-null view. In the locked state it should confirm the completed and rewards texts resolve to the expected strings and the share button stays gone.